The workflow editor looks up its UI text (dialog titles, messages, button labels, error texts for validation) by passing bare numeric resource IDs such as 57001, 50000 or 57703 straight to the UI manager. Nobody reading the code can tell what text a call shows without looking up the resource table, and it is easy to reuse the wrong number by mistake. I want every text lookup in the workflow utility code and its related GUI classes to use readable names instead of literal numbers. The texts the user sees must not change.

Today FlowUtil fetches every user-facing string through calls like uiManager.getString(57000) or FlowEditor.uiManager.getString(57703, new String[]{...}). This covers the open-session retry dialog, the "used name" and "used ID" save dialogs, the variable-name checks that use 55365 through 55368, the "no search results" error, and the messages from the condition, case, component and correlation-ID validators. The numbers carry no meaning on their own. The same ID appears in several places: 50000 is the OK button, 57320 and 57321 make the used-name dialog, and 57703 serves both the loop and group condition checks. Nothing ties those matching uses together except that the literal is typed the same each time.

The fix is to give each ID a descriptive name in TENWorkflowConstant and use those names at every call site. The examples are ERRMSG_OPENSESSION_SHEET and ERRMSG_OPENSESSION_MESSAGE for 57000 and 57001, MSGBOX_BUT_OK, MSGBOX_BUT_RETRY and MSGBOX_BUT_CANCEL for the buttons, ERRMSG_CHECK_CONDITION, ERRMSG_CHECK_CASE, ERRMSG_CHECK_COMPONENT and ERRMSG_CHECK_CORRELATIONID for the validators, and the VARIABLE_NAME_* and VARIABLE_TYPE_NOT_COMPATIBLE names for the rename checks. TENWorkflowConstant probably already holds some of these. Any that are missing have to be added with exactly the old numeric values, because the getString lookups must still resolve to the same resource entries.

FlowUtil already implements TENWorkflowConstant, so bare names would compile. I still qualify them as TENWorkflowConstant.X. Many callers do not implement the interface: FlowEditor, FlowGUIUtil, DlgCreateVariable, and FlowContainerTableCellRenderer in the table subpackage, which needs a new import. Using one style everywhere makes it obvious where a name comes from and keeps the code searchable. I am also not moving the IDs into a resource-key enum or a new lookup layer. The UI manager's API takes integers, and this is a readability change, not a redesign.

There are a few details to handle carefully. The overloads that take a single String or a String[] of substitution arguments must keep the same arguments. Only the first parameter changes, so calls like the one passing oldName with VARIABLE_TYPE_NOT_COMPATIBLE behave as before. In the open-session block there is a standalone getString(57001) call whose result goes unused. I convert it like the others so this change stays purely mechanical and does not alter behaviour. The button-position integers (4, 8, 1) and the message-box style flags are not resource IDs. I leave them alone, because they mean something else and should not be confused with text keys.

Beyond FlowUtil, the same cleanup has to reach the other classes that look up workflow texts. That means the tab titles and default workflow name in FlowEditor, the "too many values" label and OK button in FlowGUIUtil, the labels and type names in DlgCreateVariable, and the variable error dialogs in FlowContainerTableCellRenderer. Other files in the project probably still use literal IDs and need a look, so the whole codebase ends up with one convention.

The build is the first check: every referenced constant must exist and be an int. Beyond that, a test should confirm that each new constant equals the literal it replaces. For example, MSGBOX_BUT_OK should be 50000, ERRMSG_CHECK_CONDITION 57703 and ERRMSG_SAVE_USED_ID_MESSAGE 57323. A wrong value would compile cleanly but show the wrong text. Ideally a validator test would also assert that the messages produced for an invalid condition or case are the same as before this change.